When image views are recycled, for example in scrolling lists, an image requested earlier for a view can finish loading after the view has been reassigned to another URL. The stale bitmap, or for big images an error placeholder, then overwrites the correct image. Late responses for a URL that the view no longer shows should be ignored, so each view ends up displaying only its current image.

Both display paths already record the requested URL on the view under R.integer.image_url_tag before calling imageLoader.get. The plain path hands Volley the stock ImageLoader.getImageListener(view, 0, 0), which sets the bitmap whenever a response arrives, whatever the view is showing now. The big-image path's custom listener sets the bitmap on success and placeholderD on error, also without checking. A recycled view therefore gets whichever request finishes last. Cancelling the old request is another option, but the tag is already stored, so comparing it in the callback is the smaller fix.

For the plain path I keep the stock listener and wrap it. onResponse passes through only if url still equals the view's tag. I leave onErrorResponse unfiltered because with an error resource of 0 the stock listener probably does nothing visible; that is worth confirming. In displayBigImage I return early from both callbacks on a mismatch, and the failure is still logged. Note isImmediate: the cache hit arrives synchronously right after the tag is set, so it still matches. A test should load URL A, retag the view to B, deliver A's response, and check that the view does not change.